The stock store classify screen breaks when its view is torn down and rebuilt, for example after navigating back. The refresh event never builds the tabs again, so the tabs stay empty. A refresh event can also arrive before the view exists. Whenever a view is bound, the first refresh event should build the tabs. Later events should only pass the page index to the child pages.

The sticky refresh handler removes the sticky event. When the position is 1, it uses the `isfirst` flag to choose between calling `init()` to build the tabs and passing the current page index to the children. The flag is cleared the first time and never set back. If `onDestroyView` runs and a new view is created, the next event takes the "later" branch against a fresh `viewPager` that has no tabs. Also, if the sticky event is delivered while no view is bound, `viewPager` is null. `init()` probably fails then, and the flag is used up anyway.

I'll tie the flag to the view's lifecycle. `onDestroyView`, next to the unbind, resets `isfirst` to true, and the build only happens when `viewPager` is non-null. Resetting the flag in `onCreateView` would also work, but keeping it next to the unbind is clearer. One catch: with a null `viewPager`, the else branch still runs, and I need to check that it tolerates having no view. A test should cover an event arriving after destroy and recreate, which must rebuild the tabs, and an event arriving with no view, which must leave `isfirst` set.